The Tidal "What's New" tracks screen misbehaves when the user switches tabs. If a tab is changed while a page is still loading, the result lands in whichever tab is selected when it arrives, so one tab can show another tab's tracks. Playing from the second or third tab starts the first tab's list. With only two tabs, an empty third tab button still appears. Pulling to load more can crash when the tab list is missing, and the 20-second loading fallback from an earlier load can close the dialog of a newer one. Each tab should show, page and play only its own tracks.

Right now loadTracks sets the loading flag and fires a request, and requestCallback files the response under whatever tabIndex holds when it comes back. The comment above the callback says so outright: results go to the tab selected on arrival, not the tab that asked. A user who taps another tab before a slow page returns gets the old tab's tracks merged into the new one. Because loading is still true during that time, the newly selected tab's own load is probably skipped as well, so the tab can sit with foreign data or nothing at all.

To fix this I'll remember which tab issued the request, in a requestTab field set right after loading becomes true, and compare it in the callback. On a mismatch I drop the result. Dropping alone could strand the visible tab empty, since its load may have been refused while loading was set. So if the current tab's list (tab0Tracks, tab1Tracks or tab2Tracks) is null or empty, I start a fresh loadTracks from offset 0 using the field listType, written as the qualified FragTabWhatsNewListViewTracks.this.listType because the callback parameter shadows it. I considered keeping three separate callbacks, one per tab, but one shared callback with a recorded tag is a smaller change and keeps the existing per-tab branches intact. I'm assuming loading has already been cleared by the time the callback reaches this point, likely inside loadmoreCompleted; if it isn't, the follow-up loadTracks would return immediately, so that needs checking.

The play handler builds its URL from items.get(0).path and tab0Count no matter which tab is showing. It should use items.get(tabIndex).path and the count belonging to that tab, so tab1Count for tab 1, tab2Count for tab 2, and tab0Count otherwise.

The 20-second fallback is an anonymous Runnable posted with postDelayed and never cancelled. A timer from an earlier load can fire in the middle of a later one and dismiss its dialog early. Keeping the Runnable in a loadTimeout field and calling removeCallbacks on it before posting a new one means only the newest load's timer is live.

Two smaller issues. When there are exactly two items, radioThree should be set to GONE so the user can't pick a tab with no data behind it. Counts of one or fewer already hide the whole tab bar. The load-more listener calls items.get(tabIndex) directly, so I'll return early when items is null or tabIndex >= items.size(), after loadmoreCompleted so the footer still closes.

Tests should check the following. A response for tab 0 that arrives after switching to tab 1 leaves tab 1's list untouched, and starts a load for tab 1 at offset 0 when tab 1 is empty. Play on tab 2 builds its URL from the third item's path and tab2Count. A second load cancels the first timeout, so only one dismissal fires. A two-item list hides the third button. Load-more with null items does not throw.